Local variables named `contextRequireContext` sit where a Fragment's `requireContext()` result is stored, in the image-picking path and in the home screen setup. The name is clumsy and just repeats the call it came from. Rename it to plain `context` so these spots read cleanly and match elsewhere. The rename must leave the photo picker check and the home screen behaving exactly as they do now.

In `PickImageRunnable`, the default branch has a block that runs only when `Build.VERSION.SDK_INT > 29`. There it takes `cropImageFragment.requireContext()`, null-checks it with the "requireContext(...)" label, and uses it twice. Both uses ask the package manager whether an activity resolves for one of two PICK_IMAGES intents with flag 1114112. Those calls sit alongside the SDK 33 test and the SDK 30 extension-version test. The only problem is the local name `contextRequireContext`, which echoes the method it came from. I'll rename it to `context` and keep every condition, the intent actions, the flag, and the order of the `||` tests as they are. The label passed to `checkNotNullExpressionValue` stays "requireContext(...)", because it names the call, not the variable.

The same naming shows up in `HomeFragment.onViewCreated`, where the value is null-checked and passed to `HomeFunctionClickHandler`. That gets the same rename, and other files probably carry this pattern too and need a sweep. One thing to confirm in each scope is that no other local or field called `context` is already there, since reusing the name would shadow it or fail to compile. Nothing at runtime should change, so a test only needs to pin down that the build still succeeds and that the photo-picker fallback takes the same branch as before on API 30+ devices.